The Hindi tab on a Lord Shiva card, which appears for the Shiva status card, shows nothing today. The fragment builds no view of its own, so its loader and list never appear and the Hindi statuses are never read. The tab should show a loading indicator, then list the Hindi statuses vertically, like the other text pages.

At present HindiFragment declares fields for a RecyclerView and probably a ProgressBar named pb_loader, and it has a readTypeFile method that starts a ReadData task on "shiva_status_hindi". It never overrides onCreateView, though, so the fragment has no layout, the fields are never bound, and nothing calls readTypeFile. The ViewPager in ShivaActivity adds this fragment as a page only for the Shiva status title, and that page comes up blank. The ReadData task probably fills recyclerView and hides pb_loader when it finishes, so those fields must be set before the task runs.

I will override onCreateView to inflate R.layout.fragment_images. I reuse that layout because it probably already holds the pb_loader and list ids, so I don't need a new layout. Then I bind both views, make them visible, give the RecyclerView a vertical LinearLayoutManager, and start readTypeFile before returning the view. Starting the load there, and not in onAttach or onCreate, makes sure the views exist when the task's result arrives. One thing still needs a look: whether ReadData handles the fragment being detached before it completes. A test should open the Shiva status card, swipe to the Hindi page, and check that the spinner shows and then the list fills.